When a WebView page has an invalid SSL certificate, the map view's dialog still loads it if the user taps "はい". The wanted outcome is that such pages never load, whichever button is tapped. The other in-app browser screens should behave the same way.

Today `onReceivedSslError` in CoreMapView shows an AlertDialog asking whether to open the page. The positive button calls `handler.proceed()`, which loads the page despite the certificate error. The negative button calls `handler.cancel()`. The comment above the builder says the user decides. I want the positive button to call `handler.cancel()` as well, so both paths end the same way. I am keeping the dialog rather than cancelling silently, because it still tells the user why the page did not open. The message text still asks whether it is OK to open the page, which no longer matches the behaviour, so its wording needs a separate look.

The back key handling already counts as a refusal and stays as it is. The builder comment has to be rewritten to describe the new rule. The same proceed-on-yes pattern exists in `KihokuWebBrowserFragment` and `BrowserFragment`, so those change in step, including the inline comment on the positive button in `BrowserFragment`. A test should show that tapping the positive, negative or back key cancels the handler and never calls `proceed()`.